AboutUsActivity and its helpers still type their activity parameters as the unclear b.b.a.m_2 class and import GameState from app.armor.core. Other classes now expect androidx AppCompatActivity and app.armor.GameState, so these references no longer line up. They should use the AppCompat type and the current GameState location so the code builds and callers can pass their activities without trouble.

Right now AboutUsActivity imports b.b.a.m_2, an unclear name, and uses it as the parameter type in two places: the static accessShowThankYouDialog and showThankYouDialog. The dialog builder (l_2.a_2) is constructed on whatever activity is passed in, not on this one. It also imports GameState from app.armor.core, while the related classes now refer to app.armor.GameState. These include NavigationMenuListener, InternetChecker, PointsHistoryClickAction, SkuDetailsResponseListener2 and ShopActivity. The first four are moving their activity fields and constructors to androidx.appcompat.app.AppCompatActivity, and ShopActivity is moving its setupBottomNavigation parameter to it. If this file keeps m_2, callers that hold an AppCompatActivity will stop type-checking against it.

I'll switch both signatures to AppCompatActivity and fix the GameState import. The method bodies stay as they are. Swapping in AppCompatActivity assumes the builder accepts it as a context, which I expect it does. Other code that still passes m_2 or imports app.armor.core.GameState needs a check. A compile of the module, plus a quick check that the thank-you dialog still opens on the passed activity, should be enough to confirm this.